Every API call made through the shared Retrofit adapter is currently logged in full: headers, bodies and all. That floods the logs, slows down responses with large payloads, and spills request and response contents into the output. We want leaner logging that still shows each call and its outcome.

Right now WPRetrofitManager.builder() lazily creates one RestAdapter behind a double-checked lock. It sets a request interceptor, uses WPConfig.kBASEURL as the endpoint, adds a Gson converter with a fixed ISO-style date format and serializeNulls, and sets the log level to RestAdapter.LogLevel.FULL. FULL makes Retrofit print every header and the entire body in both directions for each call. That is where the noise and the leaked payload contents come from.

The smallest fix is to drop to LogLevel.BASIC. It still logs the method, URL, status and timing, so failures stay easy to trace. HEADERS would keep header dumps we don't need, and NONE would lose too much for debugging. I could make the level depend on a debug flag, but I'm not sure the project has one. So I'll keep it a single constant and update the Javadoc, which says "full logging". Nothing else in the builder changes. A quick check should confirm that bodies no longer show up in the log.